When the main screen opens with the one-shot "show QR code" action, the invite QR code should appear on the main screen itself as a bottom sheet. It should show the account's invite link as a scannable code, and a clear error message should appear if the link cannot be made.

Today MainFragment checks `savedInstanceState == null` and whether `MainFragmentArgs.oneShotAction` is `SHOW_QR_CODE`. If both hold, it launches a coroutine on the view lifecycle scope that calls `inviteLinkGenerator.showQrCode(this@MainFragment)`. That hands the fragment itself to the generator and lets it decide how the code is shown. I want link creation kept apart from presentation. The generator should only produce the link, and a sheet should render it. The sheet's `show` is a suspend function that asks `createInviteLink(null)`, toasts `hype_something_went_wrong` on null, and otherwise opens the sheet with the link in its arguments. That keeps the existing coroutine launch unchanged.

I pass `requireContext()` and `childFragmentManager`, so the sheet is owned by this fragment rather than the activity. Keeping the `savedInstanceState == null` guard avoids a second sheet after recreation, because the restored fragment manager re-adds the one that is already open. I still need to check whether `showQrCode` has other callers before removing it. A test should pin that the sheet appears only for `SHOW_QR_CODE` on a fresh start, and that a null link gives the toast and no sheet.